Two problems show up on the "my routes" tab. A user whose nickname contains spaces, "&" or "+" (for example "Sun & Sea +1") signs in fine, but the tab does not list their routes. And when a user long-presses a route row, the delete-confirmation dialog appears, but lifting the finger also opens that route as if it had been tapped. Nicknames like these should list routes normally. A long press should only ask to delete and should not open anything. Tests should cover both cases, following the way a real user triggers them.

The route list is fetched by building a query string from the stored username and password by plain concatenation. A nickname such as "Sun & Sea +1" breaks that query. The "&" starts a new parameter, the "+" probably reaches the server as a space, and the spaces are not escaped. The server then looks up the wrong user and the list comes back empty. The fix in MainActivity is to pass both values through Uri.encode before they go into the URL. The password is probably a stored hash, so encoding it should do no harm, but encoding both keeps them consistent. If the username is null, Uri.encode probably returns null and the URL reads the same as it does today. I still need to check that.

The long-press problem is in the row's long-click listener. It shows the delete dialog and then returns false. That tells the ListView the long press was not consumed, so when the finger lifts, the ordinary item click fires too and opens the route. Returning true consumes the event. Nothing else about the dialog or deletion needs to change.

The existing test helper longPress probably triggers the item long-click directly. That is enough to get the dialog, but it never reaches the path where the listener's return value decides whether a click follows. So it cannot catch this bug. I want a helper, holdDown, that acts like a finger. It finds the visible child for row i, allowing for header views and the first visible position. It dispatches ACTION_DOWN at the centre of that child and then advances the main looper past the tap timeout plus the long-press timeout, with some margin. Then it dispatches ACTION_UP at the same point, idles, and returns the latest AlertDialog. Advancing the looper with idleFor probably depends on the project running Robolectric's paused looper mode, so that is worth confirming. The deletion test then checks that the dialog is showing and that shadowOf(main).getNextStartedActivity() is null. The rest of that test keeps using longPress for the confirm step, since that only needs the dialog.

For the nickname case, the new test registers account A with "Sun & Sea +1" and signs in through Aactivity_Login the way a user would: it fills the username and password fields, clicks the login button, and waits for the activity to finish. It then adds a route, opens the tab and checks that the first row's title matches. Without encoding, this test should see no rows.

The test file needs new imports: assertNull, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The same MainActivity work also tightens the web-login cookie handling. Its tests belong to the web home tests rather than these, so here I only make sure the route tests still sign in the usual way and keep passing.